In FrameEditFragment, two helper classes have names that do not say what they do. PermisOnPermissionListener is actually the Dexter listener for the camera permission that opens the stickers. PlanerEditFragment is not a fragment at all but the callback that places entered text on the card. Both should be renamed to match their real roles, so readers of the frame editor aren't misled.

The fragment wires two helpers. The sticker button runs a Dexter check for android.permission.CAMERA with a PermisOnPermissionListener wrapping a StickerPermissionCallback. The text button calls GetTextInput.getText with a PlanerEditFragment. The names are misleading. PermisOnPermissionListener is unclear. PlanerEditFragment is really a (String) -> Unit that builds a TextView from the entered text. I'll rename them StickerPermissionListener and AddTextCallback, since those names say what each one does. The other option is to keep the classes and only add comments, but that leaves every call site confusing.

This is a rename only. The constructor arguments and behaviour stay the same. The listener still forwards a grant to callback.onPermissionGranted, and the callback still takes the fragment. The Kotlin class files move to their new names. This fragment's import of com.talvinex.frames.utils.StickerPermissionListener and both call sites change with them. AddTextCallback needs no import here, probably because it sits in the same package. Any other references elsewhere still need a check. No new test is needed beyond a clean build and confirming both buttons still behave as before.